The default expanded and collapsed labels of the collapsible button set their trailing chevron through the old suffix image field of `TextData`. That field is being renamed to a suffix icon, so these defaults must follow the new name. Otherwise they stop compiling, or the "see more"/"see less" icon disappears.

In `ZCollapsibleButtonRendererData`, `expandedText` and `collapsedText` default to a `TextData` that sets text, a theme color, and `suffixImage = IconData(...)`. The expanded label uses `SEE_MORE_DEFAULT_SUFFIX_ICON` and the collapsed label uses `SEE_LESS_DEFAULT_SUFFIX_ICON`. That pairing looks swapped against the strings, but I am not changing it here. The trailing element is an `IconData`, so the property is better named `suffixIcon`, and `TextData` is probably getting that rename elsewhere. I will only move these two named arguments to `suffixIcon` and keep the same values.

I prefer a straight rename to keeping a deprecated `suffixImage` alias on `TextData`, because an alias leaves two names for one thing. Any other caller of `suffixImage`, and any JSON field mapping on `TextData`, still needs a look. A test should check that the default expanded and collapsed texts still carry their suffix icons.